The playfield's outer margin is written as a bare 20 in many places. CrabWorld uses it to place the crab, worms, sword, lobsters and the numbered worms in grid cells. The crab and lobster code use it again when they send the crab to a random spot. If anyone changes the margin, these spots drift apart. Actors then land off the intended grid or out of step with each other. I want one shared margin value that every placement follows, so changing the border moves everything together. The current layout and jitter should stay the same.

Right now each grid placement in CrabWorld computes a position from a slot index in RandomGrid. It splits the index into a column xx (the remainder by col) and a row yy. The pixel coordinate is then xx*60+20+30, minus a random number from 0 to 10, plus 5. In that formula, 60 is the cell size, 30 is half a cell to reach the centre, and 20 is the border offset. The same expression appears for the crab, the three worms, the sword, each lobster, the WormSin and similar topic worms, and the numbered answer worms. That makes roughly a dozen copies of the literal 20.

The same 20 shows up outside this class. Crab relocates tempAngle to a random number below CrabWorld.wx plus 20, and likewise for the y axis with wy. Lobster moves the touching crab the same way, and its comment spells out that x runs from 20 to wx+19. So the margin is a world-level fact copied into at least three classes. Nothing ties the copies together, so a change in one place silently desynchronises the grid from the random teleport range.

My fix is to express the margin as one static on CrabWorld, named edge. Then every placement formula, and the relocation calls in Crab and Lobster, reads CrabWorld.edge, the same way they already read CrabWorld.wx and wy. A static field fits because Crab and Lobster already reach into CrabWorld statically for wx and wy. I could pass the margin through constructors or compute it from screen size, but that would be a bigger restructuring than the problem needs. Only the 20 gets replaced. I'm leaving the 60 and 30 as they are, because they describe cell geometry rather than the border. Folding them in now would widen the change without a concrete need.

Edge cases: the value must stay 20 so today's layout is unchanged. It must also be set before any placement runs, which a static initializer guarantees. I should check how wx, wy and col are derived from screen width and height. If they already assume a 20-pixel border, they should probably be expressed through edge too, or a future change to edge will still misalign the grid against the world size. The Lobster comment mentioning 20 and wx+19 will go stale in spirit if edge changes, so it deserves a look as well. The addLevel button at screenWidth-15, screenHigh-15 uses a different offset and isn't part of this margin.

For testing, with edge at 20 each placed actor should still fall within 5 pixels of xx*60+50 and yy*60+50 for its slot, and a relocated crab should land between 20 and wx+19. The stronger check is to temporarily change edge and confirm that grid placements and random relocations all shift by the same amount.